Several callbacks in the log data search screen have parameter names that say nothing about what they hold. The text watcher methods use i, i1 and i2, and the local and network search tasks take a parameter called obj that is really a data pid. These should carry meaningful names so readers can follow the code. Behaviour must stay exactly the same.

The textWatcher in SearchLogDataFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies do nothing. I am naming them after the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged, so their meaning is clear without a trip to the docs. LocalSearchTask and NetworkSearchTask override ChainHandler.process(obj). Each casts that value to Number and calls queryLogData or invokeNetworkCall with it, and both of those already name their argument dataPid. The comment in LocalSearchTask also says "If dataPid is null", which the current name does not match. So I am renaming the override parameter to dataPid. The base class is being cleaned up as well, with handle and process moving from obj to input.

Kotlin allows an override to use a different parameter name from its supertype. It only warns at the override's declaration that the name differs. Callers go through handle, which passes the value positionally, so nothing breaks. The unsafe cast, and the throw on a null pid, stay as they are, because this is a naming-only change. No behaviour changes, so the existing search tests should pass untouched. A compile and a quick check of the search flow are enough.